The theme shop cards load remote theme backgrounds and preview images through an image-loading class that is being replaced. The image helpers need to be unified, so these cards should use the app's shared Glide-based image loader. The remote images should still fade in smoothly over 180 ms.

In ThemeShopFragment, the theme card binding imports ImageLoader from app.image. It calls load(view, url, 180) for both the remote background and the remote theme image. The image loading is moving to a single ImageLoader in app.diary. Other callers, such as WritingDiaryFragment and the emoji adapters, are being pointed at that class as well. In the shared class, the three-argument load(view, path, int) treats the int as a placeholder drawable resource, not a duration. So if I only changed the import and kept load, 180 would be passed to placeholder() as a resource id, which is wrong. The intent here is a cross-fade, so loadImageWithFade(view, url, 180) is the right call.

The shared methods are static. The existing instance-based code, which creates an ImageLoader and calls methods on it, still works, so I leave the null check and reuse as they are. Remote URLs contain ":", so source() passes them through unchanged rather than treating them as Firebase Storage paths. The local fallbacks (setImageResource) stay as they are. A test should check that both remote loads apply a 180 ms crossfade and that no placeholder is set.